The guide's home screen has a map button, but tapping it does nothing. Users expect it to open the guide's map, showing the guide's places as markers so they can explore the area and reach a place's page from its marker.

GuideActions routes home-screen clicks by view id. It handles nearByBtn by starting task 798 and then returning, and it handles searchBtn and other buttons the same way. There is no branch for R.id.mapBtn. GuideActivityFragment also never registers a click listener on that view, so the button is dead. The fix has two parts. First, the fragment registers itself as the listener for mapBtn, alongside the other buttons. Second, GuideActions gets a branch that calls Navigator.openMode with MapMode.EXPLORATION on the fragment's activity, passing false for both flags. I reuse the existing Navigator entry point instead of building an Intent by hand, so the map opens the same way it does elsewhere in the app. Exploration mode probably fits because it shows the whole guide and is not tied to one place or itinerary.

The new branch returns right away, like the others. A test should click the button and then check two things. It should confirm that the started activity is MapViewActivity. It should also confirm that the map shows the guide's places as markers and that a marker's balloon opens that place's page.